When the app starts again inside the same JVM, screens from an earlier run are still subscribed to the default event bus. They keep receiving posted events alongside the new screens. Each start should behave like a fresh process, with no leftover event-bus subscribers.

Right now StartApp.onCreate creates the Backend, stores its base URL in shared preferences, and then clears in-memory caches, because a new start is meant to look like a new process. The default EventBus is a static singleton, though, so its subscriber list outlives an app start in this JVM. Any activity or fragment that registered in an earlier run and never unregistered still gets events. That probably causes duplicate handling or calls into torn-down screens. The bus has no public way to drop every subscriber, so I plan to reach its private "subscribers" field by reflection, cast it to a List, and clear it before anything new registers.

Reflection can throw ReflectiveOperationException. I'll add it to the existing catch, which already wraps failures in IllegalStateException, so a renamed field fails loudly. Whether "subscribers" really is a List in the library version in use still needs a check. A test should start the app twice, register a subscriber during the first run, and assert that it gets no event posted after the second start.